When a creative or spectator player is the nearest player to a spawned aggressive Pokémon, the Pokémon targets nobody. That happens even when an ordinary survival trainer is also within the force-target radius. It should skip the ignored player and pick the nearest eligible trainer instead.

Right now the handler calls `getNearestPlayer(pokemon, radius)`, which returns the single closest player regardless of game mode. Only after that do I check whether it is a `ServerPlayer` that is neither creative nor spectator. If the closest player is creative, the check fails and no target is set, even though a valid trainer may be standing a little farther away. The comment already says it should skip creative and spectator players, but the filter runs after the search, too late. I'll use the `getNearestPlayer` overload that takes coordinates, a radius and a predicate, and put the creative/spectator/`ServerPlayer` test into the predicate. That way the search itself picks only from eligible trainers. A null result still means nothing eligible is in range, so the existing `instanceof` guard covers it and nothing is targeted.

The test needs to pin this down. Place a creative player closer than a survival player. With the radius set to 0.0, the Pokémon should have no target. With it at 16.0, it should target the survival player, not the creative one. The fighting and owned Pokémon should still have no target.